When the payment screen closes while a network request is still running, the reply still arrives afterwards and the presenter goes on to drive views that no longer exist. It calls loading, toast and result callbacks on a destroyed screen. Closing the screen should cancel any in-flight payment requests, so that no reply reaches it afterwards.

The presenter's shared request helper subscribes each observable on an io scheduler, observes on the main thread, and hands results to a BaseObserver. That observer calls view.showLoading, the loaded callbacks and view.showToast. Nothing keeps the subscription, so nothing can cancel it. When PaymentActivity is destroyed, its releasePresenter only disposes the bus subscription. Any pending reply still reaches the view. I'll keep a CompositeDisposable in the presenter and override onSubscribe in the observer to add each Disposable, still calling super so BaseObserver's own start logic runs. A new dispose() on the PaymentPresenter interface disposes the composite, and releasePresenter calls it. Once the composite is disposed, any later add disposes the new subscription at once, so a late subscribe does no harm. The presenter is probably not reused after release, so that suits.

The test should make the io scheduler trampoline, so the load finishes on the tap and only its main-thread reply is queued. Then it destroys the activity and idles the main looper. The queued reply must be dropped without touching any views.